The three-argument lambda bodies name their parameters obj, obj2 and obj3. A reader has to trace the casts to learn which one is the scope, which the composer, and which the changed-flags integer. The parameters should carry names that say what each holds, so these bodies are easier to read and review.

In LedgerStatementBody.invoke, the first argument is cast to PaddingSpec as padScope, the second to UiComposer, and the third is read as a Number through intValue(). The generic names are the only thing hiding those roles. The same pattern repeats in the other ThreeArgLambda implementations, both the invoke ones and those whose method is d. So I'll rename the parameters to scopeArg, composerArg and changedArg across all of them, so the whole family reads alike.

I'm not giving the locals new names, and I'm not changing the casts or the switch on case_id. Only the parameter names and the places that use them change. Java parameter names are not part of the signature, so overriding still works and callers are unaffected. No behaviour changes, so a test only needs to confirm that everything compiles and that the existing paths for each case_id give the same results.